The resumable continuation frames in the sync code do not line up with PlaylistSyncer. They re-enter sync methods through static-style calls on the class and hold stale types for parsed M3U data. Resumed suspensions must reach the real instance methods with correctly typed saved state.

HomeLoadContinuation is the resume frame for PlaylistSyncer.syncM3u. Its t method stores the result and sets the top bit of label so syncM3u can tell a resume from a fresh call. It then calls PlaylistSyncer.syncM3u(this$0, null, 0L, this), passing the owner as an explicit first argument. In the Kotlin class, syncM3u(playlist, now) is currently internal. An internal member's JVM name is probably mangled, so a plain call from this Java frame would not resolve. Its L$2 slot is typed as ParsedPlaylist from app.store, while the parsed M3U value it should hold appears to be an M3uPlaylist from app.metadata.

I plan to make syncM3u, syncJellyfin and syncXtream public, and to have each frame call this$0.syncM3u(null, 0L, this) directly on the owner instance. I also retype L$2 to M3uPlaylist. This keeps the frames aligned with the member suspend signature, which is the playlist, the now value and a trailing continuation, and avoids adding static bridges. The import and refresh frames need the same call shape. The name and items frames must point at ensureDemoPlaylist and hideAdultCategories. A test should suspend syncM3u mid-parse, resume it, and assert that the parsed playlist comes back through L$2 with no cast failure.